The collects page updater, like many screens in the app, calls setVisibility with raw numbers such as 8 and 0. A reader has to remember which visibility state each number means. The wanted outcome is for these calls to state their intent plainly, with behaviour unchanged.

In CollectsPageUpdater's run, the list view gets the adapter and is hidden with setVisibility(8). Then notifyDataSetChanged runs, the view is shown again with setVisibility(0), and the selection is set to collectList.size() minus the response's page size. The integers match View.GONE and View.VISIBLE, so nothing is broken. The values are just unreadable, and other updaters needed comments to explain them. I'll swap in the named View constants and add the android.view.View import. The compiled values stay the same, so behaviour does not change.

A helper for the hide, refresh and show sequence is tempting, since the pattern repeats across updaters. But this is a readability pass, and I'd rather not restructure logic while doing it. The same substitution goes into the other updaters and adapters, including 4 becoming View.INVISIBLE. No new test is needed beyond confirming the list still refreshes and scrolls to the same position.